Two callback classes, the module-install callback and the status callback stub, complete their tasks through the GMS internal helper `TaskUtil.setResultOrApiException`. That class is internal and not meant to be depended on. They should use the app's own task-result helper in the connection package so both stay consistent.

Right now `OooOO0O`, the module-install callback, stores the response in its atomic reference when the flag allows. It then hands the status, a null result and its `TaskCompletionSource` field `י` to `TaskUtil.setResultOrApiException`. After that it releases the status listener on failure or when the response flag is set. `OooOOO0` does the same in `onResult`, passing `Boolean.TRUE`. Both depend on a class in `com.google.android.gms.common.api.internal`. I want that dependency gone, and `TaskResults.setResult` in `app.connection` is the app-side replacement.

I am swapping the import and the call only. The argument order stays status, value, completion source, and the listener-release logic after the call stays as it is. I still need to check that `TaskResults.setResult` completes the source with the value on success and with an API exception on failure, the same as the old helper. Otherwise callers awaiting these tasks would see different failures. A test should pin down both the success and failure outcomes for each callback.